The test helper for typing into text fields only fills the first field, even though its doc comment talks about the n-th one. Tests that need an email and a password each build their own loop over the views to collect the EditTexts and fill them. The helper should fill several fields in order from one call, so those copies can go and every test types the same way.

Right now `type` calls `find(root, "field")`. That goes through `collect`, a recursive walk that builds the text list and also matches a view whose text equals the wanted string or that is an EditText when the wanted string is "field". The result is only ever the first EditText. The `Object[]` pair of wanted text and output list makes this hard to follow, and it probably also needs an unchecked cast. `texts` uses the same walk. Meanwhile `views(root)` already gives a flat traversal, and the tests use it themselves to gather fields. So I will drop `collect` and `find`. `texts` will filter `views` for TextViews, and `type` will take varargs and fill EditTexts from `views` in order.

A single-string call like `type(chat, "Hello")` keeps working, because varargs accepts one argument and it lands in the first field. Fields beyond the number of texts stay untouched thanks to the `i < texts.length` guard. An empty string still clears a field, which the sign-in test relies on. The private `type` in the sign-in test and the manual loop in the root UI test should switch to the helper, and their now unused imports go. I still need to check whether anything else calls `find`. The tests should confirm that both email and password end up set.